Several presenters each keep their own private copy of the same plumbing. There is a request helper that subscribes on the io scheduler and observes on the main thread. There is also a loadConfig routine that fetches the app config and hands it on when the response status is 0. The today tab, the personal tab and the search page each repeat this code, with small differences in how they build params and handle failures. The aim is one shared way to run API requests and to load the app config, so these screens behave the same and future fixes only need to be made once.

Right now TodayPresenter has a private static request(observable, onResponse, onFailure) that wires subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also has a private loadConfig that calls getAppConfig with params("app/config") and passes the data on only when getStatus() is 0, printing the stack trace on failure. PersonalPresenterImpl writes out the same config fetch inline using ParamUtil.buildParams. DtkSearchPresenterImpl has its own two-argument request that just logs failures. None of this logic is specific to a screen, so the duplication is the whole problem.

Since ApiClient already builds the service, I'll move the helpers there as public statics. That gives a three-argument request, a two-argument overload whose failure only prints the stack trace, and loadConfig(Context, Action1<AppConfig>). I considered a shared base presenter instead, but these classes don't share a parent, and PersonalPresenterImpl implements an interface, so static helpers next to the service are the lighter option. loadConfig needs a Context because buildParams takes one. It builds its own map with "r" set to ParamUtil.encode("app/config"). TodayPresenter's private params helper probably builds the same thing, but I should check that the params really match before dropping the today-specific route. Callers pass view.getCurrentActivity() in TodayPresenter and view.getHostActivity() in PersonalPresenterImpl.

The behaviour that has to hold is the same everywhere. Callbacks still arrive on the main thread. A non-zero status still means the config callback is never called. Errors are still only logged, never surfaced. TodayPresenter's loadClassify keeps its explicit failure handler through the three-argument overload. In every caller the now-unused Observable, Schedulers, AndroidSchedulers, HashMap, Map and BaseResponse imports go, where they are no longer used. Other presenters outside these three may carry similar copies and are worth a look.

For testing, the useful checks are these: loadConfig calls onConfig only for status 0 and with getData(); the two-argument request swallows errors without crashing; and the request sent to app/config has the same parameters as before. That last one matters for the today tab, whose param construction used to go through its own helper.